Every app test that needs a started main screen builds MainActivity with Robolectric and waits for background tasks by itself, and several tests also keep private helpers for tapping tiles and list rows. Tests should share one way to start the app and navigate, so they stay consistent and shorter.

Right now MainActivityTest, like ActiveAlarmsTest, MedicineAlarmsTest and AppStart, calls Robolectric.buildActivity(MainActivity.class).setup().get() and then waitForTasks() inline. UserMessagesTest has a private start() that does the same. HospitalJobsTest has selectFrom and pick, where pick clicks a list row without populating the list first. Copies like these drift apart. Forgetting waitForTasks after setup would leave MainActivity's background work unfinished before the assertions run. So I am moving the start sequence into AppTestCase as startMain(), with row clicking and tile navigation helpers beside it.

In this file the only change is that the tile test calls startMain(), and the Robolectric import goes away because nothing else here uses it. Everything after that line stays as it is: the loop over TILES still checks visibility and the test still checks that a tile starts its screen. The test should pass unchanged, which shows the shared helper leaves the activity in the same state as the inline setup did.